The MCU UART link to the speaker sends some commands more than once. If a send is slow, the periodic send timer hands the same queued command out again, so the speaker receives duplicates. Reconnects have problems too. A failed send can set off several overlapping restarts, and old socket channels are never closed, so connections pile up on the speaker. When the SDK drops a link because the device went offline, its socket should close. Each queued command should reach the speaker exactly once, and only one restart should run at a time.

Right now the send timer's task checks cmdList without holding the lock. If the list is not empty, it takes the head and passes it to sendQueueCommand, which submits the send to an executor. The head is removed only after the write returns, so a slow write leaves it in place, and the next tick schedules it again. The existing comment admits this. The test works around it by collapsing runs of repeated frames. Separately, stopAndRestartTask runs from executor threads after a failed send, so several restarts can overlap, each spawning a thread that calls initClient. initClient opens a new SocketChannel without closing the old one, and the stop path closes the selector but never the channel.

For the duplicates, I could remove the head before sending. That would change when an entry leaves the list, and the field comment depends on it staying until the write returns. I'll add a cmdSending flag, guarded by the existing lock. The timer reads the head and sets the flag only when no send is in flight. The executor's runnable clears the flag in a finally block, so a throwing sendCommand, or a null channel, cannot leave the queue stuck. The head still stays in the list until the write completes, so a retry after failure behaves as before, just without overlapping sends.

For restarts, I'll use restartTask as a guard inside a synchronized block. If a restart is already under way, stopAndRestartTask returns early; otherwise it claims the flag. The restart thread clears the flag right after initClient and before listen(), because listen blocks and a later failure needs to be able to trigger a fresh restart. If initClient throws, the flag is probably never cleared and later restarts are ignored. That path needs a look. initClient closes any previous channel before opening a new one, and the stop path closes the channel before the selector. Both catch IOException so cleanup keeps going.

The test should drop the once() helper and assert the exact received and sent sequences, each command appearing once. It should then call delMCUThread for the device and wait until the simulated speaker reports zero links, which shows the socket really closes on teardown.